The player has three playback problems. The metronome button toggles a setting, but nothing is heard, neither during the count-in nor while the song plays. A tap or short drag on the score navigation bar moves the cursor, but the conductor and the backing media stay where they were, so the score and the sound disagree. Scores with repeats or alternate endings are timed as if their bars ran straight through, so the cursor goes the wrong way after the first repeat. All three should follow what the user sees and hears: a click on each beat while the metronome is on, and a tap on the navigation bar that moves the playback position.

Right now the clock tick calls `mConductor.advanceTime(seconds)` and refreshes the cursor, and `onCountInBeat` only posts a countdown notification, so nothing ever produces a click. The conductor already knows whether the metronome is on (`isHasMetronome`) and has a volume (`getMetronomeVolume`). I only need a small audio source in the activity. A `ToneGenerator` on `STREAM_MUSIC` is enough for a short beep, and Robolectric's shadow records the tones, so a test can count them. I'll create it lazily, the first time a click is wanted, at the metronome volume scaled to `MAX_VOLUME`. I'll release it next to where the media players are cleared, so it doesn't outlive the activity.

I need to decide where the beats come from. Scheduling a separate timer would drift from the media, so I'd rather derive the beat from the conductor after each `advanceTime`. I take the current bar, split its `lengthInTicks()` by `getSigNumerator()`, and divide the sounding tick by that to get the beat number. I keep the bar and beat of the last click. When either one changes, I click once. This also handles a repeat back to the same bar, because the bar index changes on the way there. If the bar index is negative there is nothing to click on yet, so I return early. The count-in gets a click on each of its beats through the same helper. That helper returns without sound while the metronome is off, so turning the metronome off mid-song silences it right away.

The repeat problem is in the conductor. `advanceTime` walks the master bars in index order and stores that index as `currentPlaylistPosition`. Its own comment admits this only matches while the playlist is the bars in order. I'll change it to walk `playlist` and store the position in the playlist, so the current bar comes from the play order. In this activity, `timeOfBarTick` is its inverse and has the same flaw, summing bars 0 to barIndex-1. It needs to sum the bars in play order up to the first time the target bar appears. That needs a getter for the playlist on the conductor. Stopping at the first occurrence is a limit: a seek into a bar that is played twice lands on its first pass. That is acceptable for the navigation bar, which has no way to say which pass is meant.

The navigation bar problem is simpler. `onScoreNavigationBarDidEndDragging` only restarts the idle timer, while a drag on the score goes through `onScrollViewDidEndDragging`. That method probably moves the conductor and the media to the cursor, and I should confirm this. Calling it from the navigation-bar callback makes both gestures end the same way, and avoids writing a second seek path.

Other code needs checking too. The test helper that writes a GP5 song lives in the importer package, so `GPSongWriter` and its `song(int)` need to become public. Then a test can put a score with a repeat on the device.

Tests should pin down several things. A tap at 70% of the navigation bar should put the conductor on the cursor's bar, and the media position should match the bar and tick at 2000 ms a bar. Pressing play afterwards should still start from bar 0. The repeat score, played at 100 bpm, should visit bars 0, 1, 0, 2 at the right media times, with the cursor agreeing. For the metronome, four seconds of part 1 should give exactly eight tones. After the metronome button is pressed, four more seconds should add none.